The share tests run with a bare Android Application, not the app's own Application class from the manifest. Any setup the real application does at startup goes untested. The tests should run the way the app starts on a device, so startup problems show up in tests.

ShareTest runs under RobolectricTestRunner with native graphics mode. It also carries @Config(application = Application.class), which makes Robolectric build a plain android.app.Application instead of the class the manifest declares. The share intents and bitmaps it checks are therefore produced without whatever the app's application does at launch. GooglePayTest and QrScanTest have the same override, so I'm dropping it from all three together. Keeping one odd case would just hide the same gap. I could add a test-only Application subclass, but that would still drift from what ships, so letting Robolectric use the manifest's class is the simpler, more faithful choice.

Once the annotation goes, the Application and Config imports are unused and should go too. The @GraphicsMode annotation and its import stay. The risk is that some test quietly relied on the empty application, for example on state the real one initialises differently, so each test in ShareTest still needs a look. What should pin this down is the existing ShareTest cases passing unchanged under the real application, with no new assertions needed.